On the ride history details screen, the map shows the trip route and markers when it first opens. If the user leaves the app or locks the screen and then comes back, the map is empty until the screen is opened again from scratch. The screen also freezes while the route is being fetched, because that request blocks the UI. The map should show the same route and markers after the user returns, and the screen should stay responsive while the route loads. A bare map after a brief trip away from the app looks broken.

Right now every overlay on mapView is added once, in onCreate: the start and end markers and the red road polyline built from the OSRMRoadManager result. onStop clears mapView.getOverlays() and invalidates, and nothing adds the overlays back. So when the activity is stopped and then restarted without being recreated, the user comes back to a bare map. The doc comment above onBackPressed says the same thing, that the map stays bare until the activity is created again. The route request itself runs synchronously in onCreate. It only gets past StrictMode because a permitAll thread policy is installed, and the UI thread blocks for as long as the network call takes.

One option is to rebuild everything in onStart. That would repeat the route request on every return, which costs a network call and would usually just redraw the same route. I'd rather keep a copy of whatever is on the map when it stops. In onStop I'll copy mapView.getOverlays() into a stoppedOverlays field before clearing, and add them back in a new onRestart override. onRestart only runs when a stopped activity comes back, never on the first start, so nothing gets added twice on top of what onCreate just set up. onDestroy keeps its current behaviour, and the doc comment needs rewording to describe this lifecycle.

For the freeze, I'll move the road manager call and the polyline building onto a new Thread. The two mapView.getOverlays().add calls, one per branch, must then be posted through runOnUiThread, together with an invalidate. That keeps the overlay list from being touched off the UI thread. The comment next to the thread policy should say the route request now runs on its own thread. I'll leave the permitAll policy itself alone.

There is an edge case. If the activity stops before the background request finishes, the polyline gets posted to the UI thread and added to the already cleared map. The overlays restored in onRestart would then sit next to it, so the route would still be drawn just once. If the activity is already destroyed, the post may reach a dead view. Both are worth watching. A test should open the details, wait for the route, send the app to the background and bring it back, then check that the overlay count and contents on mapView match what was there before the stop. It should also check that the main thread is not blocked during the initial load.